Several UI test classes each keep their own private helpers for typing into a screen's search box and picking a spinner entry, and some tests, such as the step-by-step and info-by-topic ones, set the search text inline without letting the main looper settle. I want one shared way to do both, used consistently across the tests, so the behaviour cannot drift between files.

Right now StepByStepJobTest finds `R.id.search_view`, then `R.id.text_input` inside it, and assigns `text` directly. It does not call `AppStart.idle()` afterwards, so the filtering runs only if something later drains the looper; `AppStart.rowTexts` probably does that, but I haven't confirmed it. In the sort-card test "bar" and "" are set back to back with no idle between them, so the "bar" filter may never run on its own before being cleared. ReferralJobsTest and ServicesJobsTest each carry identical private `type` and `select` functions that do idle. That duplication, plus the inline variants, is the real need.

I'll move `type` and `select` into `AppStart` beside `tap` and `idle`, delete the private copies and the now-unused `Spinner` imports, and replace the inline lookups in StepByStepJobTest and InfoByTopicJobTest. The `TextView` and `View` imports stay, since other assertions still use them. The existing assertions (one "Arrest and Bail" row, 6 rows after clearing, 3 rows with `sort_card` GONE) should hold unchanged and now pin down that each keystroke is processed.